Some comments in the list item code refer to icon and progress bar types by bare numbers ("type 1", "type 2", "type 0") while the code compares against named constants. A reader has to look up what each number means, and the numbers can drift from the real values. The comments should name the types the code actually uses.

In EosUiListItem, the icon-type block checks iconType == EosUiIcon.SQUARE and switches it when a secondary subtitle is set. The comment above it says this turns "type 1" into "type 2". Further down, the progress bar block branches on EosUiProgressbar.SIMPLE, yet its comment talks about "Type 0" and "Type 2". A maintainer can't tell from those numbers which constants are meant, and if a constant's value ever changes, the comment quietly becomes wrong. So I'm rewording these comments to use the constant names: SQUARE becomes RECTANGLE, and SIMPLE versus STEPPED. The same cleanup is happening in the avatar, icon, worker and customer helper comments.

I'm only touching comments, so behavior stays the same. For the icon comment I'm reading the SQUARE-to-RECTANGLE mapping from the assignment that follows the check; the lines in view show only the SQUARE check. For the progress bar, I'm taking the defaults of 100 and 10 from the existing comment. There's no runtime effect, so no test is needed.